When the privacy page in the About screen can't be loaded because the server is unreachable, the page gets stuck. The "Loading..." spinner stays up forever and the user gets no explanation. A failed load should close the spinner and show the usual error dialog. Tapping OK on that dialog should close the privacy page so the user is back in About. A test should cover this.

In PrivacyWebActivty, the progress HUD is shown before initPrivacy issues its request. The comment says it is dismissed only in onPageFinished, once a load ends without a pending redirect. The Retrofit callback's failure(RetrofitError) is empty. So when the request fails, no page load happens, mProgressHUD is never dismissed and nothing tells the user. The fix goes in that failure branch: dismiss mProgressHUD, then hand the error to CallBackApi.makeDialogError(mActivity, error), which I expect is the shared error-dialog helper. That seems better than writing a one-off dialog here. I'll also update the comment so it names the failure path. The test expects that pressing OK finishes the activity. I still need to confirm makeDialogError does that for a network error, probably through its OK handler.

For the test, I'll extend the about() test in OtherTest. After the existing website check, I call serverDown() and tap viewText2 again. I follow to PrivacyWebActivty, wait for the dialog and press OK. Then I assert that the activity is finishing and that its mProgressHUD, read through field(), is no longer showing. That needs the ProgressHUD import and a throws clause on the test.